The ticket order list adapter does not compile. Its getView refers to a row holder type, written with a dollar sign in its name, that the source never declares in a form Java code can use. The adapter should build again and keep reusing each row's child views when the list scrolls, so order rows show the movie, cinema, details and status as before.

Today getView declares, instantiates and casts to `AdapterTicketOrder$ViewHolder`. It is unclear why the name has that form, but `$` is not how Java source refers to a nested type, and that holder is probably not declared anywhere the compiler can find it. So the file does not build. The logic is otherwise fine. On first inflation it fills four `TextView` fields, `movieName`, `cinemaName`, `movieInfo` and `status`, and stores the holder with `setTag`. Recycled rows get it back through `getTag`. I want to keep exactly that flow.

The simplest fix is to declare a static nested `ViewHolder` inside the adapter with those four package-private fields. Then I refer to it by its plain name in the declaration, the `new`, and the cast. It should be static because it needs no reference to the adapter. I won't move it to a top-level class, because nothing outside the adapter needs it. Other adapters and activities probably use the same dollar-named references to listeners, holders and anonymous classes, so they need the same treatment. A test should check that the project compiles and that a recycled row's tag casts back to the holder without a ClassCastException.